Taking a photo with the camera sometimes crashes the app or does nothing useful. Some camera apps return with no result intent at all, or with one that carries no image Uri, when they were told where to save the picture. The app should still open the editor with the photo that was just taken. If the picture really cannot be found or written out, the user should see the usual error message instead of silence. Failures when preparing a shared image should also be reported.

In `handleCameraResult`, when `photoFile` exists, the code passes `data.getData()` to `AppLog.getOrientation`. A camera that was given an output target may deliver a null `data` intent, so this throws before the callback runs. The picture is already in `photoFile`, so I can build the Uri from that file with `Uri.fromFile(photoFile)` when `data` is null. In the default-camera path further down, `realUri` comes only from `data.getData()`. An intent with no data Uri then sends the flow to the null branch even though `capturedImageUri` may point at the photo. I fall back to `capturedImageUri` there and add a short comment explaining why.

The share-image path writes a compressed bitmap through a `FileOutputStream` that is never closed. That can leave the file unflushed when `onPhotoSelected` hands it on. I keep the stream in a local and close it after `compress`. Both catch blocks only log the exception, so the user gets no feedback. Each now calls `callback.onError` with `R.string.text_error`. Separately, the cache cleanup in the activity needs a guard, because `listFiles()` can return null.

The test should pin two cases. First, a result holding an empty `Intent` with no Uri should end in the `text_error` toast rather than a crash. Second, with the manufacturer set so the file path is used, I write a picture to the `EXTRA_OUTPUT` location and return a null intent. The next started activity should then receive that path as `picpath`.